Several local variable names in the network data source are misleading, which makes the transcription and summary code harder to read. The polling loop that tracks transcription progress keeps its parsed JSON response in a variable named with backticks as `object`, which says nothing about what it holds. Both places that pick an output folder use `settingDs`, even though one is the "wrt" transcript folder and the other is the "summarize" folder. These names should say what the values are. Behaviour must not change at all, including the file paths written and the progress reporting.

Right now the transcription routine parses the task status text with JSONObject.parseObject into a variable called `object`. The name needs backticks because `object` is a Kotlin keyword. The loop runs until stop is set, breaks when PCMAudioTransUtils.isEnd reports the task is finished, reads "progress" and "duration" to work out a percentage, fetches new text with PCMAudioTransUtils.getText, and parses it again into the same variable. The value is the task's status response, so I am renaming it to status. Further down, two blocks build a content path from MyApp.instance.getExternalFilesDir, one for "wrt" and one for "summarize", and both call the result settingDs. That name looks copied from settings code and does not describe either folder, so they become wrtDir and summarizeDir.

This is only a rename. I am not pulling the directory lookup into a shared helper, even though the two path-building blocks look almost the same. Doing that would mix a structural change into a readability pass and make it harder to confirm that nothing behaves differently. The !! on the directory, the random zero-padded suffix of four or five digits, TimeUtil.getTime2, and the ".txt" extension all stay exactly as they are.

The one risk is a name clash. The summary code already has its own local status, which it compares against 2. That seems to be in a separate function, but I need to check that nothing else called status is in scope inside the transcription function. A second declaration in the same scope would not compile, and a same-named variable from an outer scope would be shadowed. I also need to catch every use of the old name, including the reassignment at the bottom of the loop, so the loop does not keep checking a stale response. I am doing the same kind of cleanup elsewhere, for example otgWifi becomes stepTwoText in OTGViewModel, where the bold span over characters 2 to 10 is left alone.

No new tests are needed beyond confirming that everything compiles and that existing behaviour holds. That means the progress percentage still updates while polling, the loop still exits when the task ends, and the content and summary paths still go to the "wrt" and "summarize" folders with the same naming pattern.